Comments in the generated Epoxy binding models refer to methods by the opaque labels "S1" and "L1", which are never defined anywhere a reader would look. Readers can't tell which calls are meant. The comments should name the actual methods so they can be understood on their own.

In this model, the notifyBound comment says that with no bound listener only "S1" runs. The comment in the note setter says "L1" runs before the field is written. Reading the code next to them, L1 is plainly onMutation(), since it is called right before this.tagName is assigned. S1 is probably validateStateHasNotChangedSinceAdded, the check that follows the optional onModelBound call. The labels add a layer of indirection with no legend, so I replace them with the real method names. I could add a glossary comment defining S1 and L1 instead, but naming the methods directly is simpler and stays correct if the code is read in isolation.

The same shorthand appears across many sibling models: FeedTitleBindingModel, CountryBindingModel, the Handover* models, OrderAdditionalServiceSecondDriverModel and FeedCardHandoverBindingModel. All of them need the same wording fix, and other files probably do too and still need a search. Only comments change, so behaviour is untouched and no test applies.